In the image-download callback, the local path that gets swapped into the article web view sits in a variable called `str`. That name says nothing about what the value holds. It should be renamed to say it is the local file URL, with no change in behaviour, so the callback is easier to read and maintain.

When a download succeeds and `webView` is still set, `ImageDownloadCallback` turns image loading on and drops the url from `pendingImageUrls`. It then builds "file://" plus the file's absolute path into `str` and passes that value twice to `buildchangeImageSrcScript`: once through `ImageUrlUtils.toImageKey`, once as-is. The callback works; the only problem is that `str` hides its purpose. It also sits right beside the `url` parameter, so a reader could confuse the remote URL with the local one.

I'll rename it `localUrl`, which sets it apart from `url`. I'm not extracting a helper or restructuring anything, because the goal is clarity alone. Both uses must change together, the "file://" prefix must stay exactly as it is, and the success/null guard stays untouched. No behaviour moves, so compiling is the real check. An existing test, if one covers the script URL built from a downloaded file, should pass unchanged.